The shop item wrapper now exposes its item under the field name `item` instead of `shopItem`, so the shop list adapter no longer compiles and the shop screen cannot be built. The adapter must read the item through the new field. It must still choose each row's view type from the item's view type text and bind that row's data. Row inflation should also go through the shared inflation helper in `app.ui.adapter`, referenced the same way the subscription adapter now references it, so both adapters clearly use one helper.

The adapter reads the wrapped item in two places, one through `items[position].shopItem` and one through `wrapper.shopItem`. `getItemViewType` matches the item's `viewType.text` against fixed strings and returns one of the type constants, or 0 for anything else. `onBindViewHolder` pulls the same item out as a local before casting the holder by its `itemViewType`. `ItemWrapper2` now declares `public ShopItem item` and no longer has `shopItem`, so both reads are compile errors. That is the direct cause of the build failure, and the fix is to read `item` in both places.

I could instead put a `shopItem` accessor back on `ItemWrapper2` to spare this file. I'd rather not. The wrapper is a plain Java class whose field is public and meant to be replaceable, and a second name for the same value only invites one caller to assign through one name while another reads through the other. The rename belongs at the call sites. Renaming the local `item` in `onBindViewHolder` is not needed either, because the rest of the bind code already works with that name.

Inflation is the second point. Every branch of `onCreateViewHolder` calls `ViewInflater.inflate(parent, layout, parent, false)` by its bare name. The subscription adapter is moving to an explicit import of `app.ui.adapter.ViewInflater` under the alias `LayoutInflaterUtil`, and I want the shop adapter to match. An explicit import pins the call to the shared helper. A bare name could probably resolve to some other `ViewInflater` reachable from this package. Writing the fully qualified name at each of the fourteen call sites would also pin it, but it is noisy. The alias keeps the calls short and makes the two adapters read the same way. The arguments stay exactly as they are.

Behaviour must not move. Each view type keeps its holder class and layout: `view_shop2` for the scroll variants, `view_shop3` for the banner, bundle, subscription and author rows, `view_shop6` for audio and text explanations, `view_shop4` for categories, `view_shop5` for the title row and `view_shop1` for the default. The string match stays case sensitive, with "Scroll" and "Banner" capitalised and "videoScroll" not. Unknown text still maps to 0 and gets a `DefaultHolder`, and that type still has no bind branch, so such rows still get no data. None of this should change, and I am only touching the reads and the inflate calls.

Other readers of `ItemWrapper2.shopItem` elsewhere in the project probably need the same rename, and I still need to search for them. The click listener is already being moved to fields read from `msgBundle` and to renamed list fields, so the wrapper rename is probably part of a wider field cleanup that the build will expose file by file.

A test should pin down the mapping in `getItemViewType`: each known string gives its constant, a differently cased string such as "scroll" gives 0, and arbitrary text gives 0. It should check that `onCreateViewHolder` returns the expected holder class for each type, including `DefaultHolder` for 0. It should also check that binding reads the current `item` of the wrapper, so that replacing `wrapper.item` and rebinding shows the new data.